The form-based fragments expose the same operations under different names, such as setFormType, setFormMode, setPageType, setFormFields, setFormFieldModels and getFormValues. Every activity has to know which spelling its fragment uses. The refund edit screen should use the same shared fragment API as the other order screens.

Right now OrderRefundEditActivity hands the form type to OrderReFundEditFragment through setFormType and passes the converted DBFormField list through setFormFields. In onClick it reads values back with getFormValues. The names are probably a leftover of each fragment declaring its own entry points. The order screens are being moved to a common set of names: setPermissionType for the type, setFieldModels for the field list and getCurrentValues for reading values. The refund fragment's methods are being renamed with them, so this activity has to follow or it stops compiling.

This is a rename only. The arguments stay the same: getFormType() and the list built with FormUtils.dbFormFieldToFormFieldModel. The null check on formValues before putAll also stays. I still need to check that the refund fragment's getCurrentValues keeps returning null on failed validation, as getFormValues did, because the save path depends on that. A test should pin that a null result sends nothing and that valid values reach fieldValues unchanged.